In the PlacementAdUnits constructor, a local map that groups ad units by AdPlatform is named `adUnitMap`, the same name as the `this.adUnitMap` field that maps unit IDs to units. Because both are used in the same loop, it is easy to read one for the other or to edit the wrong map. Rename the local so the two cannot be confused, with no change in behaviour.

The constructor fills two maps in one loop. The field `this.adUnitMap` is keyed by `unitId`. A local variable, also called `adUnitMap`, is a `Map<AdPlatform, List<AdUnit>>` that collects units per platform. That local is used four times: once to look up an existing list, once to put a new list, and twice after the loop to build an `AdGroup` per platform. The only thing telling the two maps apart is whether `this.` is written, and the local shadows the field. A careless edit that drops `this.` would aim the unit put at the per-platform map, though the compiler would reject it because an `AdUnit` is not a `List<AdUnit>`. I'll rename the local to `unitsByPlatform`, which says what it holds.

This is a rename only. Every place the local is used changes, and every `this.adUnitMap` use stays as it is. The grouping logic, the `hasAdd` ordering, and the HashMap-driven group order noted in the comment all stay exactly the same. Nothing outside the method can see the local, so no other file needs to change. A test would only need to confirm that behaviour is unchanged: the number of `adGroups` should equal the number of distinct platforms, each group's list should match the input units for that platform, and `adUnitMap` lookups by unitId should still work.